The hand-kept binding classes import their binding interface and lookup helper from packages outside androidx. These are `viewbinding.*` and `binding.*`, and they come with several differently named finder methods. The bindings should run on the standard AndroidX view binding library instead, using its single child-lookup call. That removes the dependency on the private helper packages and keeps every binding class consistent.

Right now `RoomSetPasswordItemBinding` imports `ViewBinding` and `ViewFinder` from a package named `viewbinding`. It resolves `bg_set_role_selected`, `icon_set_role_selected` and `tv_set_password_item` through `ViewFinder.findChildViewById`. Each null result breaks out of the `missingId` block. Some sibling bindings import the same names from `binding` instead, and some call `ViewFinder.find` or `findRequiredView`. So there are two helper packages and three method names for one job. I'm moving everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library's own lookup, and it returns null when a view is absent, so the existing null checks and the `missingId` error path carry over unchanged.

The call that worries me is `findRequiredView`. If it throws instead of returning null, swapping it changes how a missing view is reported, so that helper needs a look. The same goes for `ViewFinder.find`. The build has to declare the androidx viewbinding dependency. I still need to check whether anything else references the old packages before the helpers can go. A test should bind a layout that lacks one id and assert that the error names the first missing id in check order.